Several SharedPreferences lookups pass a bare 0 as the file mode, so readers have to know or be told that 0 means private. The invite-link tracking and the email preference setting should name the mode explicitly so the code reads clearly. Stored behaviour must stay the same.

In the invite-link tracker, both startTracking and consumeTracking open the "BuyerInviteLinkTracker" preferences with a literal 0. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone is unclear. MessageBoxConfig's enableEmailPreference does the same with "EbayPrefs". I'll swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the same files open in the same mode and the stored keys stay put. Nothing about writing or reading conversation IDs or dates changes. The tracker already takes a Context parameter, so it probably has the import. MessageBoxConfig does not, so it needs android.content.Context imported.

The explanatory comment in consumeTracking becomes redundant and could go, but leaving it does no harm. Other call sites across the project that still pass 0 still need a look. No new test logic is needed. An existing test that writes through startTracking and reads back through consumeTracking should keep passing, showing both sides still open the same file.